On the AI art Create tab, tapping the Inspiration button sometimes leaves the prompt field blank. This shows up after coming back from My works (empty) via Create, which makes the tab load its inspirations again. Every tap on Inspiration should fill the prompt with real text. A regression test should cover this return path.

In AiArtViewModel, the `inspirations` collector emits the summaries and then flattens every summary's inspirations into `inspirationListState`. That flat list drives the tab's random pick and guide. The summaries can carry the reward entry, which the tab puts first as a card. That entry probably has no usable prompt text. So a random pick that lands on it empties etPrompt, and the chance of this shows once the summaries reload. I will filter out anything with `isReward` while flattening. The summary state keeps the reward, so the card still renders. Only the pick pool loses it. Guarding at the button instead would leave the guide still reading the polluted list.

The test extends the existing AiArtTest flow. It switches to tabMine and waits for the resumed MineArtImageFragment that is not the video one, then clicks goCreate. It counts calls to "/client_api/ai/inspiration/summary" to confirm a fresh load, and waits until loading ends and the tab is resumed. It then taps btnInspiration five times, as many as the candidates with the reward card, idling the main looper each time. After each tap it asserts the prompt is not blank. The random pick can't be forced, so the repeats give it a real chance to hit the reward entry.